Many classes return or hold `Unit2.INSTANCE` where the real Kotlin `kotlin.Unit` is expected. Lambdas and suspend functions called from Kotlin should hand back the standard Unit value, so that identity checks and casts elsewhere behave correctly. The goal is for every such site to use Kotlin's own Unit consistently across the codebase, including the shared switch-lambda class.

In this switch-style lambda the shared local `unit` starts as `Unit2.INSTANCE`, and cases 28 and the default cast the first argument `obj` to `Unit2`. If callers pass the real `kotlin.Unit`, which is likely once the rest of the codebase moves over, those casts throw ClassCastException. Values returned from the `unit` local would also fail to match `Unit.INSTANCE` on the Kotlin side. Keeping the project-local type next to the standard one gives two incompatible "unit" values. I'll switch to `kotlin.Unit` everywhere rather than bridge the two, because a bridge would still leave casts like these fragile.

Here I add the `kotlin.Unit` import and change the local's type and initializer, plus the two casts. Nothing else in the cases changes. The same swap is needed in the many other Function1, ObjectSupplier and continuation classes that return `Unit2.INSTANCE`, and Kotlin files should return plain `Unit`. After the sweep, any remaining references to `Unit2` need a look. Some doc comments still mention `Unit2.INSTANCE` and should probably be updated. A test should invoke cases 28 and the default with `Unit.INSTANCE` as the first argument and confirm they return their results without a cast failure.